Several Robolectric test classes, ChatTest among them, repeat the same setup: seed a member on the fake server's state and then store that member's login on the host, always with the same code. Several also keep a private copy of the same recursive "find the view showing this text" walker. Each test should set up a logged-in member in one step, and the tests should share a single text lookup, so the fixtures stay consistent and the boilerplate shrinks.

In ChatTest, setup calls host.server.state.seedMember(PHONE, "1234", "王小明") and then host.storeLogin(PHONE, "1234"). The tutorial, prompts, entry and login tests use the same pair. ChatTest also has a private static findText(View, String) that walks the view tree. It returns the first TextView whose text contentEquals the target and recurses through ViewGroup children. TutorialTest and PromptsTest each keep their own find helper. PromptsTest's version compares with equals on toString(), which likely behaves the same for plain text. I want one AppHost.member(phone, name) that seeds and logs in, and one static AppHost.find(View, String) that all these tests call.

AppHost is the natural home for both, since every test already holds a host and the seed-plus-login pair is about the host's app login. The shared find should keep the contentEquals depth-first match so behaviour doesn't drift. In ChatTest, the instance findText(String) stays as a thin wrapper that asserts non-null. After that, the TextView import is no longer used. The existing tests pin this down on their own: a member still lands home with the right phone, and chat views are still found by text.